Several Robolectric UI tests check toast and label text against raw string keys such as "请输入端口号" or "Save_Success". Whenever the translation layer maps a key to different display text, these checks fail even though the app behaves correctly. The tests should compare against the translated text the app shows.

In the logging settings test, clearing the port field and tapping the title bar's right button is expected to raise a toast. The test compares that toast's text to the literal "请输入端口号". The app probably builds its toast messages through FunSDK.TS, so the displayed string is whatever translation is loaded for that key, not the key itself. The assertion only holds when TS happens to return its input unchanged. That is fragile and ties the test to the translation state of the test environment.

I'll wrap the expected value in FunSDK.TS("请输入端口号") and add the com.lib.FunSDK import. That way the test follows the same lookup the production code probably uses. I'm not hard-coding a particular translation, because any change to the translations would break it. The same fix applies to the other tests that assert "Save_Success", "Input_Not_Complete", "TR_Select_a_device" and language labels like "English" and "SimpChinese". The other assertions in this test, such as that the activity is not finishing, stay as they are.